The login screen's presenter no longer matches the helpers and view contract the rest of the app uses. It calls preferences, user storage and loading/prefill callbacks in a form that the updated preference helper, user helper and login view no longer offer, so login cannot be built or used. The login flow should keep working unchanged: prefill the last saved account, show a waiting dialog while signing in and hide it afterwards, then store the user, long token and account.

Today `LoginPresenter` reads the saved account with `PrefHelper.instance.getString2(PrefHelper.instance.USER_EMAIL, "")` and writes the token and account through `PrefHelper.instance.putString`. It records the user with `UserHelper.setUser(t)` and drives the view with `showUserAccount`, `showLoading` and `hideLoading`. The register, third-party login and video-detail presenters are moving to direct `PrefHelper.putString` calls on `PrefHelper.USER_EMAIL` and `LONG_TOKEN`, assigning `UserHelper.user`, and calling `showWaitingDialog`/`dismissWaitingDialog` on their views, and the new user-init screen reads through `PrefHelper.getString`. Login has to follow the same conventions, or it is the one presenter left out of step.

I keep the logic exactly as it is and only change the calls. `start()` still prefills only when the stored value is non-empty, now through `setDefaultAccount`. `login()` opens the waiting dialog before calling `API.login` and closes it in `onComplete`. `loginSuccess` keeps its order: store the user, tell the view, save the long token, save the typed userName. I could add compatibility shims on the helpers instead, but the other presenters already use the direct form, so shims would only keep two styles alive. The `t!!` and `longToken!!` assertions stay as they are. Whether the dialog also closes when the request fails depends on how `HttpSubscriber` handles errors, and that still needs a look.

A test should pin down three things. First, `start()` with an empty saved email makes no prefill call, and with a saved email it passes that value through. Second, `login()` opens the waiting dialog before the request and closes it on completion. Third, a successful response sets `UserHelper.user`, calls `onLoginSuccess`, and leaves `LONG_TOKEN` and `USER_EMAIL` holding the token and the typed name.